The "me" tab's contract management screen lists a part-timer's contracts with their state, and our tests check that listing and that tapping a row opens nothing. Nothing checks what happens when the user turns the phone and the screen is rebuilt. A list that reloads on recreation can end up with each contract twice, or with rows in the wrong order. I want a test that shows a logged-in part-timer still sees each contract exactly once, in the same order, after the screen is rebuilt by a rotation.

The existing tests in this class log in a part-timer with `Screens.logIn`, open the "me" tab in a bare `AppCompatActivity` host, and check what it shows. The contract management test taps `tvContractManagement`, follows the started intent into `ContractManagementActivity`, lays out the list and taps a row, asserting no further activity starts. None of them rebuild the activity. Rotation is exactly where a list screen tends to go wrong: if the fetched contracts are appended to something that survives recreation, or the load runs again into the same adapter data, the count grows. I don't want to assume the current code gets this wrong or right. I want a test that settles it.

I'll reach the screen the same way a user does. I tap the entry on the me tab and take the intent from `shadowOf(host).getNextStartedActivity()`. I assert it targets `ContractManagementActivity`, then build that activity from the same intent, so any extras the screen needs come along. This time I keep the `ActivityController` instead of calling `get()` at once, because I need `recreate()`.

Loading is probably posted to the main thread, so I idle the main looper before the first check and again after recreating. Before rotation the `rvContent` adapter must report 2 items. That matches the two contracts the backend holds for this user and shows the baseline is right before anything changes. Then I set `RuntimeEnvironment.setQualifiers("+land")` so the rebuild looks like a real turn and not a plain restart, and call `recreate()`. The list lookup has to come from `contracts.get()` after recreation, since the old view hierarchy is gone.

After the rebuild the test asserts the count is still 2, and that rows 0 and 1 read "劳动合同" and "试用期劳动合同" in `tvTitle`. The titles catch a case the count alone would miss, where the list is cleared and refilled in a different order. I use `Screens.row` to get the laid-out rows. The method declares `InterruptedException`, like the helpers probably require. The test needs imports for `Intent`, `Looper`, `RuntimeEnvironment` and `ActivityController`. I'll also extend the class comment to mention the rotation behaviour.